The egg screen's view callbacks use meaningless parameter names (str in the contract, s in the activity), and they don't match each other. Readers can't tell a price from the echoed smash number. Give them descriptive names that agree between the interface and its implementation.

Right now EggContract.View declares goldenPrice(str) and smashGolden(list, str), and the activity overrides them as goldenPrice(s) and smashGolden(mutableList, s). Kotlin warns when an override renames parameters, and named-argument calls bind to the interface names. The names also say nothing. In goldenPrice the value is the server price. It replaces the default "20" in money, gets put into tv_hint's text, and then userMoney() runs. In smashGolden the string is the number sent with the smash request, as the existing doc comment says.

I'll rename them price and number in both the contract and the activity, and update the doc comment to match. I'm keeping mutableList in the override for now; renaming it to list too would be more thorough. Behaviour doesn't change, so there's nothing new for a test to pin. I still need to check that no caller uses the old names as named arguments.